When the full venue comes back quickly, before the venue list's rows are in place (as on a fast network), the photo pager in the list header does not end up in its container. The venue screen should reliably show the photos whenever the venue arrives.

Right now the header row's bind calls showPhotos straight away. That adds a new ImagePagerFragment to R.id.fragment_container through fragmentHelper.add and then hands it the image names. The container lives inside the list's header row, and the fragment manager can probably find it only while that row is attached to the window. If the complete venue arrives and rebinds the header before the rows are attached, the add does not land in the container.

I will have the bind register a one-shot OnAttachStateChangeListener on itemView instead. In onViewAttachedToWindow it removes itself and calls showPhotos. Inside showPhotos I will replace the helper call with a direct transaction on fragmentHelper.getManager() committed with commitNowAllowingStateLoss. The add then happens at once, while the container is known to be present, and setImageNames reaches a fragment that is already added. The "allowing state loss" variant probably covers an attach callback that fires after state is saved. Removing the listener inside the callback stops later re-attachments from stacking extra pagers. The existing comment says each bind still adds a new pager, and that behaviour does not change.

The test should let the fetch complete inside the activity's setup, before the rows exist. It should then check that fragment_container holds exactly one child, and that the screen still backs out and is destroyed cleanly.